The public decode method on EanReader takes parameters named id, p1 and p2, and so do the private digit-sequence decoder and its calls. These names don't say what they hold. "id" is really the number of edge widths in a run, and it is used to match and size stored runs. p1 and p2 are the two edge lines that bound the scan. Readers of the Javadoc and callers in an IDE are misled about what to pass. Rename them so the signature and documentation describe their roles. Behavior must stay exactly the same.

Today decode(id, edges, p1, p2, rawRuns, runStats) has two modes. With non-null edges it walks rawRuns looking for an int array whose length equals id. If none matches, it allocates a new array of that length, registers it in runStats with a zero count, and adds edges element-wise into it. With null edges it decodes every stored run through decodeDigitSequence, trying without and then with midpoint correction, and clears rawRuns. In practice id is never an identifier. It is a length: it is compared against run.length, used as the array size and as the loop bound. The Javadoc even says "run of length id", which reads oddly. p1 and p2 are EdgeLine objects that are compared by bwBound and finally handed to findOrAddCandidate. The numbered names hide the fact that they are simply the first and second bounding lines.

I'll rename id to count and p1/p2 to first/second in decode. I'll apply the same first/second rename in decodeDigitSequence so the two signatures read consistently and the arguments flow through without a mental remapping. I'll also update the Javadoc sentence to say "run of length count". I considered something more specific like edgeCount or runLength. But "count" keeps the comment short, and with the doc sentence it is unambiguous. It also doesn't collide with readCount, which is a separate local. I considered renaming rawRuns or runStats too, but those names already describe their contents. I'll keep the change to the misleading names only.

These are parameter names, so Java callers are unaffected. Positional arguments don't care about names, and the public signature's types and order stay identical. The final modifiers stay. Every use site inside the bodies has to move together: the length check in the loop, the post-loop mismatch check, the allocation, the accumulation loop bound, both decodeDigitSequence calls, the bwBound comparison, and the findOrAddCandidate call. If any is missed, the code no longer compiles. None of them can silently bind to something else, because no field or local named count, first or second appears in what I'm touching. I still need a look at the class's fields to confirm that nothing shadows these names.

There are no edge cases to handle differently. The null-edges branch, the "run left on last element" recheck and the midpoint retry all keep their exact logic. I'm deliberately not touching the existing behavior around the fallback check.

For tests, no new behavior needs pinning. The existing decoding tests should pass unchanged. If coverage is thin, a test is worth having: feed the same edge widths twice with matching count, confirm one stored run whose widths are summed, then call with null edges and confirm rawRuns is emptied and a candidate appears with readCount matching the pass count. That guards the rename of count, but not against a transposed first/second argument.